When an address is picked from the address list for an appointment, the AddressEvent it sends puts each value in a wrongly named field: the contact name sits in email, the phone in city, and so on. Receivers must decode this mapping. The event should carry each value in the field its name describes.

Right now, when the list is opened with the "select_appointment" extra, the item click builds an AddressEvent with a misleading mapping. The addressee goes into setEmail and the phone into setCity. Region joined to the detail address goes into setZipCode, and the id into setAddress. The bare region goes into setPhone and the detail address into setName. The add/edit screen uses the same scheme for the fields it sets, and its comment tells receivers to read the event by that mapping. That makes every receiver fragile.

I'm fixing the mapping at the source rather than adding another translation layer. AddressEvent gets fields with honest names: name, phone, address (the region and detail joined with no separator, as before), addressId, region and detailAddress. This list screen and the add/edit screen have to change together. Every subscriber reading email, city or zipCode also has to switch over, and I still need to look at those. A test should check that selecting an item posts an event whose name, phone, addressId, region, detailAddress and combined address match the chosen AddressBean.